In the coupon list, loading more advances the page offset before the request is known to succeed. If a load-more fails, the next attempt skips a page of coupons, so the user never sees them. The offset should advance only after new coupons are actually added.

Right now the load-more callback `a(h refreshLayout)` adds 10 to `pageOffset` at once and then calls `fetchValidCoupons` with the new offset and offset plus 10. If that request fails or returns nothing useful, `pageOffset` has already moved, and the next pull skips that range. I'll have the callback only compute the range, `pageOffset + 10` to `pageOffset + 20`, without changing state. Then, in the message handler, case 1 (finish load-more, append data) bumps `pageOffset` by 10 right before `adapter.addData`. The offset then tracks what is really in the adapter.

Another option is to undo the increment in the error branch. That spreads the bookkeeping across several paths and is easy to miss, so I'll keep it in the one success path. One thing still needs a look: whether the refresh path resets `pageOffset` correctly, since that happens elsewhere. A test should make a load-more fail, retry it, and check that the retry asks for the same range, not the next one.